The odds adapter and several sibling adapters still read the current sport from `SportInterface` as a property. The interface now exposes the sport through an accessor method, so these call sites no longer fit it and the module will not build. Every adapter that needs the sport to decide team order, or to pick a sport id for logos, should read it the new way. Behaviour must stay exactly as it is today.

In `OddsContentParentRecyclerAdapter`, the bind code reads `sportInterface.sport` four times, each time passing it to `TeamOrderHelper.isHomeFirst`. Two of those reads choose whether `row_.homeValue` or `row_.awayValue` feeds each "return if you bet" text. The other two choose which team name goes into `widthMatch`. The mirrored block swaps both. The way `SportInterface` exposes the sport has probably become a plain `getSport()` function. A Kotlin interface function cannot be reached with property syntax, so the `.sport` reads stop resolving.

I could put a `sport` property back on the interface, or add an extension property, and leave every caller alone. That would leave two spellings for the same value and hide the real shape of the interface. So I will call `getSport()` directly at each site. It is a mechanical swap and behaviour is unchanged. The old property access already ran a getter on every read, so calling the function four times during bind changes nothing.

The same swap has to happen everywhere the interface is read: the lane-tix markets, lineups, H2H, season stats, stats child, odds child and play-by-play adapters, including the `.id` uses for team logos. A project-wide search for `sportInterface.sport` should catch any stragglers. Beyond a clean build, a useful test binds a row for a home-first sport and for an away-first sport. It should check that each return text pairs the team's amount with that team's name, and that the two texts cover each team once.